Several Robolectric tests reach the login step the same way: they enter company "acme", wait for the forgot-password label to show, and some then type a user and password and press the login button. That sequence is copied across test classes. Tests should share one way to reach the login step, and one way to submit credentials, so the flow is kept in a single place.

Right now `ForgotPasswordActivityTest.open()` calls `enterCompany("acme", url())` and then waits until `activity_login_forgot_pass` is `View.VISIBLE`. `signIn()` in `HolmesTestCase` does the same, and so does the wrong-password test in `LoginActivityTest`. Those last two also type into the sup and inf input layouts and click `activity_login_button`. If the login screen changes how it signals readiness, every copy has to be updated. I'm putting the company-plus-wait part into a base-class helper that returns the `LoginActivity`. A second helper builds on it and takes a user and password. `signIn()` then becomes that second helper with "ana"/"ana123", followed by its existing wait for the next started activity.

The forgot-password test only needs to reach the login step and must not submit anything, so it uses the first helper. Once it does, the `View` import in this file is unused and can go. No assertion changes. The test should still check that tapping the label starts `ForgotPasswordActivity`. The wrong-password test should still expect "Usuário ou senha inválidos" and no saved user.